Several activities repeat the same small redundancies: each initData fetches the launching Intent into its own local variable, and RegActivity's notifyData builds an empty list only to overwrite it at once. The code should be trimmed to read directly, with the same behaviour.

In RegActivity, notifyData creates a new ArrayList and then immediately replaces it with the result of EmailResourceConstant.getResourceConstant().convertEmail(strs), so the first allocation is wasted. I can declare the variable with the converted list directly. initData starts with Intent intent = getIntent() before the null check that reads "tag" and "goParam". PlatformLoginActivity, ReplyTopicActivity, RegSuccActivity and UserFeedActivity repeat this, so I want them all to use one intent reference, probably an inherited intent field, rather than each declaring a local.

Dropping the local only works if that inherited field holds the launching Intent before initData runs. Whether and where it is assigned still needs a look, as does whether it stays current if an activity's Intent is replaced later. The null check stays, so an absent Intent is still tolerated. A test should confirm RegActivity still picks up goToActivityClass and goParam from the extras, and that notifyData hands the converted list to regLoginListAdapter.